This file no longer builds against the current app code. The settings object, the repository holder, the notification helper and the backend loader have all been renamed or reshaped, and the cache store and token loader imports now point at types that are gone. Please bring the file back in line with those APIs so the app compiles again. Behaviour must not change: the monthly recap reminder, the nearby-partner check with its staleness and distance thresholds, place-name lookup, and the partner avatar download should all work as they do now.

Several calls in this file target members that the rest of the project no longer provides. `NotificationHelper.post` is used without an import. `AppRepositoryHolder.repository` is read as a property. `refreshNearbyPlace` asks `AppSettings.shared` for `pauseState()`, `currentAccount()`, `partnerLocation()` and `partnerPoint()`. `fetchPartnerAvatar` takes a `LoadTokenCoroutine` and calls `url(sourcePath)` on it. The `cache.CacheStore` import also no longer resolves. The file contains no logic error. It only needs to follow the current shapes of its collaborators.

I am mapping each call onto its current counterpart and keeping the surrounding logic exactly as it is. The recap post becomes `NotificationHelper.postNotification`, imported from `core`. The repository becomes `AppRepositoryHolder.repository()`. The settings guards become `getPermissionState()` and `currentProfile()`, and the partner record comes from the `deviceStatus` property. The avatar loader becomes a `BackendRepository`, and its URL comes from `fetchByHash`. For `CacheStore`, I am aliasing coil's `DiskCache` to that name so the existing usages keep compiling. I still need to check that the members this file uses on it exist on `DiskCache` and mean the same thing. If they don't, the alias only hides a mismatch.

In `refreshNearbyPlace`, I now take the partner coordinate from `here.location()` instead of a separate settings call. That way the timestamp and the point come from the same status object and cannot drift apart. The early returns stay in place, so a null location still skips the update. The staleness check stays `>= 600L` seconds. The 150 to 300 m hysteresis band and the once-per-month recap key don't change. I should also confirm that a non-null `getPermissionState()` carries the same "skip" meaning that `pauseState()` did. If the semantics differ, the guard would invert.

Tests should cover the following. `refreshNearbyPlace` returns early when the permission state is non-null, when there is no profile or status, and when the status is exactly 600 s old. It proceeds at 599 s. The recap notification posts once per month key. `fetchPartnerAvatar` skips the download when the stored source path matches and the file exists. A failing `fetchByHash` returns quietly.